The push (followed) list refresh checks the wrong object before taking new data. It tests the old list rather than the freshly parsed result. A failed parse can then replace a good list with nothing, and a first load can be wrongly logged as failed. The parsed result should be what gets validated.

In both refresh callbacks, the response string is parsed into a local `updatelist` of type `PushListVo`. The guard before assigning it then checks `!view.isAttached() || pushList == null`, and `pushList` is the presenter's existing field, not the new result. This goes wrong two ways. If the field is still null, for example on a first load, every response is discarded and logged as "关注列表更新失败". If the field is already set but parsing yields null, `pushList` is overwritten with null, and the code after it probably dereferences it. The guard was meant to validate the new data, so the null check belongs on `updatelist`.

The fix is to change the null check in both places to `updatelist`. The two callbacks have the same guard, so both need it. The attached check and the comment that breakPoint stays unchanged when results are dropped still hold. A test should cover two cases: a null parse leaves `pushList` and breakPoint untouched, and a valid response is accepted when `pushList` starts out null.